After I edit my name or avatar in the profile editor and tap Save, the home screen still shows the old name and picture. It only catches up once something else makes it refresh. The home screen should show the saved values as soon as the editor closes.

Right now the Save branch of onClick in EditProfile writes the name and, when selectedAvatar is 0 or more, the encoded avatar through GamePreferences. Then it calls finish(). Nothing tells HomeScreenNew that anything changed. The class comment claims HomeScreenNew shows both on resume, but the home screen is not updating, so it probably does not rebind these fields at that point. Its onResume still needs a look to confirm. HomeScreenNew already exposes a static messageHandler, so the simplest fix is to send it an empty message right after the preferences are written and before finish(). HomeScreenNew then needs a case for a free message code, 39, that re-reads the name and avatar and rebinds them. I pick the handler over reworking onResume because the home screen already routes its updates through it. The send has to come after the saves so the handler reads the fresh values. I also send it when no avatar was picked, since the name may still have changed.

The same onClick already calls HomeScreenNew.getInstance() unconditionally on the avatar path. That suggests the home screen is normally alive underneath this one. Still, it is worth checking whether messageHandler can be null if that activity was destroyed. I will update the class comment to describe message 39. A test should confirm that after Save the home screen's name and avatar views match the saved preferences without leaving the screen, and that Close sends nothing.